In the wind speed chart's drawing code, the per-grid-line height is held in a variable named only `f`, and the same 30dp value is computed twice under two names. Rename it so it says what it measures, and compute it once, with no visible change to the chart.

Right now, for each pair of adjacent points, the loop computes `f = dip2px(c, 30)` for point i. It then computes an identical `f1` for point i + 1. It divides each wind speed by SpeedLevel and scales it by that value to get topY and topY1. The comment already explains that the scale is SpeedLevel units per 30dp, yet the name `f` hides that meaning. The duplicate `f1` suggests the two points might use different scales when they don't. I'll call it `gridHeight` and use the single value for both topY and topY1. The other chart views use `gridHeight` for the same 30dp quantity, so the naming stays consistent. The temperature view gets `degreeHeight` because its 6dp means something else there.

This is behaviour-neutral. The arithmetic and the SpeedLevel divisor stay the same, and so do the setLeft/setTop coordinates that onShowPress hit-tests against. No other code needs to change. A test only has to confirm that the plotted points and their hit-test positions still land on the same grid lines. For example, with SpeedLevel 2, a speed of 4 should sit 60dp above the baseline.